The Robolectric activity tests, such as the settings screen test, never tear down the gallery test environment once a test ends. Whatever state it holds can carry into later tests and make results depend on test order. Each test should leave the gallery environment cleanly finished.

Right now SettingsActivityTest just builds SettingsActivity and reads the SettingsFragment out of android.R.id.content. Nothing runs after a test. The other activity tests, StartTest, MainActivityTest, the editor tests and so on, use GalleryTestEnv and have no teardown either. Whatever GalleryTestEnv.INSTANCE holds for the gallery side can therefore outlive a test. It is probably a singleton, since it is reached through INSTANCE. Even a class like this one, which never touches it directly, may start screens or app code that use it.

I'll give each of these test classes an @After method that calls GalleryTestEnv.INSTANCE.finish(). Here that means importing org.junit.After and app.gallery.GalleryTestEnv. A shared base class or rule might be tidier, but the classes already differ in runner config and @Before setup, so an explicit per-class teardown keeps each one self-contained. I still need to check that finish() is safe to call when nothing was started. A test could then run after one that leaves gallery state behind and still pass on its own.